Chapter downloads in the download manager misbehave in several ways. Some chapters are never fetched, because a chapter is wrongly treated as already queued when another chapter's ID merely resembles it. A failed or interrupted image download leaves a broken partial file that later counts as finished. Finished chapters are sometimes not marked complete in the in-memory list. Database cursors also leak. The wanted outcome: each chapter's task is tracked on its own, failed downloads leave nothing behind, completion is detected reliably, and resources are released. Without this, downloads stall silently and images stay corrupt.

The pending URL tasks are tracked in a shared StringBuilder, `strUrlTask`. `IsExist` checks it with `indexOf(prefix + str)`, `AddTaskRecord` appends `prefix + str`, and `RemoveTaskRecord` replaces that same text. The key is `MID + CID` with nothing between them, which causes two collisions. MID "1" with CID "23" and MID "12" with CID "3" both give "url123". And because the check is a substring search, a record "url123" also matches a lookup for "url12". Either case makes a new task look like it already exists, so it is skipped. Removal is worse: a plain `replace` on "url12" would also cut the front off "url123" and corrupt the other record.

I want to fix this without reworking the data structure. I'll put "_" between MID and CID so the key is unambiguous, and wrap every record in "[" and "]" so a lookup only matches a whole record. A Set would be cleaner, but the StringBuilder is probably referenced elsewhere, so delimiting the records is the smaller change. These methods are called from the caller and from the worker's `finally`, which probably run on different threads. `StringBuilder` is not thread-safe, and `RemoveTaskRecord` rebuilds the whole buffer, so I'll make all three helpers `synchronized`. The add call and the remove in `GetPageUrlTask.run` must both use the new `MID + "_" + CID` key, or records will never be removed. The log line in `finally` still prints `MID + CID`. That only affects the log, and I'll leave it.

In the image save, the `FileOutputStream` is declared inside the `try`. If `read` or `write` throws, the stream is never closed and the half-written file stays on disk. Since the method starts with `if (!imagefile.exists())` and otherwise returns `ret = true`, that broken file counts as a success on every later run. I'll move `fos` out of the `try` and set it to null after the normal close, so the catch only closes a stream that is still open. Then I'll delete `imagefile` in the catch, which lets the next attempt download it again.

In `run`, the `Cursor c` is declared inside the `try`, so the `finally` cannot see it and the cursor is never closed. I'll move its declaration above the `try` and close it in `finally` when it is not null.

The completion check runs an UPDATE through `queryBySql` and then tests `cu.getCount() > 0`. An UPDATE run as a query probably returns an empty cursor, so the branch that sets POS to "100" in `MyConstants.dAllList` is probably skipped even when the update worked. I'll keep the `cu.getCount()` call on its own, because a raw query probably runs only when the cursor is first touched. Then I'll decide success by counting rows matching MID, CID and `STATES = PAGE_SUCESS` with `dbo.getCount`. I still need to confirm that helper exists with this signature. Checking the stored state is more robust than trusting whatever the cursor reports for a write.

A test should show that (MID "1", CID "23") and (MID "12", CID "3") both get queued, and that removing one leaves the other's record intact. A read that throws mid-stream should leave no file behind, and a retry should then download it. After a successful update, the matching `dAllList` entry should have POS "100" and POSTXT equal to its CSIZE. Cursors from `run` should be closed on both the success and the exception paths.